The data helper that card-payment screens use to get the device identifier and SIM details has misleading method names. The "encode" names suggest transformation, and the identifier is reached through more than one differently named method depending on the screen. Each call site should say plainly whether it sends the device identifier or the SIM information. Every payment screen should use one consistent name for the device identifier. The values sent to the login and bound-card queries must not change.

In the card payment page, the mobile login request takes two values from `DataEncoder.encodeId(activity)` and `DataEncoder.encodeInfo(activity)`. Both bound-card queries also pass `encodeId(activity)`: the one for non-"2" order types with a null buyer, and the one after reading `mPayStatus` with `tradeDetail.buyerId`. In the verify view and the bind-card page, the same slot in the bound-card query is filled by `DataEncoder.encode(...)` instead. In the bind-card page the result even lands in a local called `mobile`. So one concept, the device identifier, probably goes by two names. Nothing at the call sites says what the argument really is. That naming is the problem. The request logic itself is fine.

I'll give the helpers descriptive names, `getDeviceId` and `getSimInfo`, and point every caller at them. Keeping the old names as aliases would leave the confusion in place, so a single name per concept is better. I still need to check that `encode` and `encodeId` really return the same value before I fold both into `getDeviceId`. If they differ, the verify and bind-card screens would start sending something else. I also need to find every other caller across the project, because the old names go away. The `mobile` local in the bind-card page is a misnomer I may leave alone for now. A test should check that `mobileLogin` and each `queryBindCard`/`queryBindCardParams` call get the same identifier and SIM values as before, for both order-type branches.